The header swipe animation code in the home page fragment is hard to follow. The page-change callbacks use local variables called head, distributor, civilization, s1, a1 and a2. None of these names matches the controller calls they feed, which are movePrimary, moveSecondary, moveTertiary and slideAll. They also don't say what the values are: direction codes, a 0–1 progress value and pixel offsets. I'd like these locals renamed so that a reader can see which header layer each direction and offset drives. The animation behaviour itself must not change at all.

Two places compute direction codes for the header. In onPageScrollStateChanged, once lastPage differs from position, three ints are set: 1/2/1 for a forward page and 2/1/2 for a backward one. They are then passed to headController.slideAll in the order civilization, distributor, head. In onPageScrolled, the same codes are set along with s1, which is positionOffset going forward and 1 - positionOffset going back. From s1 the code derives a1 from getSwipeDistance, which feeds movePrimary and moveTertiary. It also derives a2 from getSmallSwipeDistance, which feeds moveSecondary. The problem is only the names. "distributor" is really the primary layer's direction, "head" the secondary's and "civilization" the tertiary's. Nothing in those words says so.

I'm naming the variables after the controller methods they feed: primaryDir, secondaryDir and tertiaryDir. Names based on what each layer shows were another option, but the controller already thinks in primary, secondary and tertiary, and matching it makes each call self-checking. s1 becomes progress. a1 and a2 become swipeOffset and smallSwipeOffset, after the distance getters they scale. The comment that mentions s1 in its worked example (page 3, offset 0.25, progress 0.75) has to name progress instead, or it goes stale.

The risk is swapping a value by accident. The mapping must stay exact. slideAll's first argument was civilization, so it becomes tertiaryDir. The second was distributor, so primaryDir, and the third was head, so secondaryDir. The forward codes map to secondary 1, primary 2, tertiary 1, and the backward codes to 2, 1, 2. Both callbacks must keep using identical codes, as the existing comment requires, so the settle animation continues the drag animation. The -1 defaults and the int casts stay as they are. The guard conditions on position and lastPage stay untouched.

No other file changes, and these are all method-local names, so nothing outside is affected. No behaviour changes, so there is nothing new to test. Any check should confirm identical calls before and after the rename. A forward page should call slideAll(1, 2, 1), and a backward drag at offset 0.25 should give progress 0.75 with the same pixel offsets passed to each move method.